Trips loaded from the trip table come back with no title, no booking reference and an empty label. The screen shows them blank, and the hotel payment offer never appears, because the label is meant to carry the traveler's e-mail. When those fields are unset, they should fall back to the trip's name, the first segment's record locator and the traveler's e-mail.

In SingleTrip, `bookingReference` and `title` are plain nullable properties and `label` is a plain String that defaults to empty. The trip table stores none of the three, so any trip rebuilt from it has them unset. Consumers read them directly. SegmentViewModel probably compares `label` with the profile's e-mail to decide on the hotel payment, so an empty label quietly switches that offer off. I would rather not fill the values in at load time in every query or mapper. Custom getters with a fallback keep the data there already (`displayTitle`, `segments`' `recordLocator`, `travelerEmail`) as the single source. An explicitly set value still wins. `title` falls back only when null, and `label` only when empty.

For the edge cases, segments can be null or have blank locators, so I take the first non-blank one, else null. A missing `travelerEmail` gives an empty string. I still need to check that serialization of these properties does not now write derived values back. Tests should pin each fallback, and check that explicit values override the fallbacks.